The automation and accessibility tags for the send-money screens sit several levels deep under SendMoneyIDTag.TransferOperative, so every call site spells out long chains such as the summary fee tags in the Poland transfer summary decorator. This is noisy and hard to read, and it repeats across recipient, input, share, transaction-detail and summary code. I want each screen's tag group reachable directly from the sendmoneyone tag package. Every tag string must stay exactly the same, because UI automation and accessibility depend on those values.

Today PolandSendMoneyTransferSummaryDecorator builds its FeeItem list and takes every tag from SendMoneyIDTag.TransferOperative.Summary: EXCHANGE_RATE, PAYMENT_FEES, AMOUNT_REC and PAYMENT_COST, each through its screenTag. The logic is simple. If the commission is not exempt, an exchange-rate row is added when isExchangeActive is true, plus a payment-fees row when the transfer is national. A shared-amount row is added for international non-SEPA transfers with SHARED payment type, and a payment-fees row for anything that is not national. Savings accounts always get the payment-cost row. None of that needs to change. The only problem is how the tag references are spelled.

The tag groups are being lifted out of the nested SendMoneyIDTag.TransferOperative holder into the com.calnono.one.sendmoneyone.ui.tag package, where they become Summary, Input, Share, Recipient, TransactionDetail and so on. Once that happens, the old nested path goes away. Every user has to switch to the short group name and drop the SendMoneyIDTag import, or the code won't compile. That makes this a sweep across the module, not a local edit. Besides this decorator, it covers the emitted-transfer detail context, TransferOneSendType, the switches share-summary dialog and the recipient and origin-account composables. I could keep a typealias or a forwarding object under the old name so callers compile unchanged. But that just keeps both spellings around, and the aim is to get rid of the long one.

In this file I need to make sure the bare name Summary resolves to the tag group, probably through an import from the ui.tag package. Summary is a generic word, and this decorator works with summary-related types, so I have to check it doesn't clash with any other Summary already in scope. If it does, I'll need an import alias. The other files in this sweep put the new tag import at the end of their import block, and I'll do the same here for consistency.

The behaviour that matters is that the screenTag strings stay identical. A test should build the fee items for each branch and assert the exact tag values: exchange active with national transfer, international non-SEPA shared, non-national, commission exempt, and savings both with and without exemption. Those values should match what the automation suite already expects.